The joint award/penalty detail screen shows a raw internal code like "union_20" as the item's type, and a null field comes out as "null". Users should see the readable category label, such as "激励条目", instead. The detail model also gets no content, so the full decoded text of the description is missing.

Today ItemAwardPenaltiesDetailHttpTranslator fills NewsDetailModel with a description run through HtmlUtils.dealHtml, sets source and title to the name, and sets time to the publish date. It also sets newsType to "union_" joined to the award type and the status with no separator. That raw key reaches the screen as is, and it spells out "null" when a field is missing. Content is never set, so a view that renders the full body has nothing to show.

I'll keep building the same key but pass it through NewUtils.getNewsType, so the model holds the label. The helper probably already knows the project's type keys, and reusing it beats hard-coding a map here. I'll also set content from HtmlUtils.htmlDecode of the description. The case translator needs the same two edits so both detail paths agree. How the lookup treats a key with "null" in it or an unknown key still needs a look. The existing network test expecting "union_20" should now expect "激励条目".